The video-backed default unlock screen no longer builds against the reworked shared APIs: the item-click listener, the test-mode check on the app manager, and the status-bar and app-name helpers. The other unlock screens are being moved over to those APIs too. This screen should compile again and behave exactly as before. The close button should appear only in test mode, the status-bar spacer and the "欢迎光临：" app-name line should be unchanged, and tapping unlock should still start the reward ad.

Right now PremiumDefaultFragment imports ItemClickListener from app.widget and implements it without a type argument. Its onUnlockClick(data: Int?, view, position) calls showUnlockAd. PremiumControlView now holds an ItemClickListener<Int> and takes one in setOnUnlockListener. So the fragment has to implement ItemClickListener<Int> from the listener package and override onItemClick(item: Int?, view, position). If it doesn't, it no longer matches what the control view accepts, and the old override has nothing to override. The body stays a single call to showUnlockAd. The Int type argument matches what the control view declares, so any existing setOnUnlockListener(this) call should still type-check. The sibling fragments are being switched to read AppManager.getInstance().isTestMode as a property, and I do the same here. I also switch to DensityUtil.getStatusBarHeight() and DeviceInfo.getAppLabel() rather than keeping local shims, so every unlock screen goes through one set of helpers.

The behaviour should not change. The test-mode branch still shows btnClose and wires its click. The spacer still takes the status-bar height. The title is still the fixed prefix plus the app's name. I still need to check that getAppLabel returns the same string the old getAppName did. A test should pin down three things: an unlock tap from the control view reaches showUnlockAd, btnClose is visible only in test mode, and the appName text keeps its prefix.